ClickListenerDialog still depends on the PdfActivity$PdfKey helper for one key value, and related classes lean on similar PdfActivity$… helpers. Those helpers are going away and the name is unclear. The dialog's click handling must keep compiling and behaving the same without them.

Today the click handler pulls pdfKey from PdfActivity$PdfKey.value(). It then feeds that into a chain of bitwise arithmetic: notPdfKey, rightBase and invertedPdfKey all derive from it. The import is the dialog's only tie to the pdf package. The same pattern appears in CpuMetricReadingsSupplier, ConfirmationEntityFactory, BillListAdapter and UnitSupplier, which all read a key from a PdfActivity$ or other Activity$ holder. Once those holders are dropped, none of these files resolve.

I'm replacing the call with the literal 0 and removing the import, as in the sibling files. That keeps the arithmetic structure untouched. I'm not inventing a new local key holder, which would only recreate the dependency under another name. The risk is that pdfKey now always feeds 0 into the later expressions. I still need to check what value() returned at runtime, to confirm that the derived values used by the branch checks don't shift observable click behavior. A test should build the dialog with no PdfActivity classes present, trigger onClick, and assert that the fragment-manager interaction still happens.